The address chooser gets its application context through a call named `App.setWebViewDataSuffix()`, which reads as a setter. It also reads POI results with opaque accessors like `item.x()` and `item.l().b()`. The code should say plainly what it does, so that readers and maintainers can trust that the title, address and coordinates come from the right fields.

In the nearby-POI search, `AddressSelectChooser` takes the context for `PoiSearcher` from `App.setWebViewDataSuffix()`. The name suggests a side effect, but the result is only used as a context. It should be the plain `App.context`. The same substitution is happening in other places that need `filesDir`, `assets` or `dp2px`, so this file should follow suit. When the results are turned into `AddressModel`, the title, address, latitude and longitude come from `x()`, `u()`, `l().b()` and `l().c()`. From that alone it is unclear which field is which.

I am mapping these to the map SDK's named accessors: `title`, `snippet`, and `latLonPoint.latitude`/`longitude`. This matches how `AddressSearch` now reads `title`, `cityName` and `snippet`. I still need to confirm that `u()` really was the snippet and not some other text field. A test should check that each `AddressModel` gets its title, address and coordinates from the matching POI fields, and that latitude and longitude are not swapped.